The sign-on screen previews build their state with an opaque call: placeholder nulls plus a trailing numeric mask (445) and a null marker. Readers cannot tell which values the preview actually uses. The previews should spell out the real field values so the preview state is clear at a glance.

Today this preview calls the SignOnViewModelState constructor with nine placeholder arguments, then 445 and a trailing null. That form asks the constructor to fill in defaults for the flagged parameters. 445 in binary is 110111101, so every position except the verification type (second) and the expired flag (seventh) takes its declared default. The nulls in the list and string positions are therefore not the real values, and the comment has to explain the mask. I plan to call the plain nine-argument constructor and pass the defaults directly. That means emptyList for the list and "" for the string. The booleans and the two nullable fields probably default to false and null, but I still need to check each one against the declarations in SignOnViewModelState.

I am keeping BIOMETRICS and the expired flag as they are. For the other positions I pass the explicit defaults, not the old placeholder nulls, because a null list or string would probably behave differently. The sibling previews need the same rewrite. One of them passes true for the expired flag, and it must keep that value. A test should check that each preview's state equals a default-built state with only those two fields overridden.